The HTTP client class is written against short library names such as `m`, `x`, `a0`, `c0` and `a.c`. What they refer to is unclear, and this one class cannot be read or maintained alongside the rest of the app. It should use the public OkHttp, Retrofit, RxJava and Timber APIs directly, and behave as it does today. There is also no way to point the app at a different server without a rebuild, which makes testing against a local or alternate backend awkward. Setting the system property `evdevia.api.baseUrl` should redirect API traffic. When the property is unset, the staging and production URLs stay as they are.

Today `initRetrofit` builds the Retrofit instance in a few steps. It picks a base URL from `AppVersionUtil.isStaging`, either staging or production, and both end in a slash. It then adds a converter factory, an Rx call adapter and `LiveDataCallAdapterFactory`. It builds an OkHttp client with an interceptor that sets `Authorization: Bearer …` from `SettingsStore` on every request. On a 500 response, that interceptor throws an `IOException` carrying the response body. In staging builds a body-level logging interceptor is added, and in every build an SSL socket factory from `createSslSocketFactory` is set. All of this uses short names whose meaning I can only infer from call position, like `builder.e()` for build and `chain.a(...)` for proceed. The constructor catches any exception, logs it, and leaves `retrofit` null.

I'm mapping each call to its library name: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory` and `client`; `OkHttpClient.Builder` with `addInterceptor` and `build`; `Request.Builder.header`; `Response.code()` and `body().string()`; `HttpLoggingInterceptor` at `Level.BODY`; and `Timber.e`. The javadoc and inline comments that cite the old names, such as `builder.e()` and `r()`, should name `build()` and `code()` instead. Behaviour should stay the same: the token is still read per request, and the 500 path still throws rather than returning. Reading the body with `string()` consumes it, which is fine because the response is abandoned.

The socket factory needs one real decision. OkHttp's single-argument `sslSocketFactory` is deprecated, because OkHttp tries to pull the trust manager back out of the factory and can't do that on every platform. I could change `createSslSocketFactory` to also return its trust manager, but that reshapes a static helper other code might use. Instead I'll initialise a default `TrustManagerFactory` with a null `KeyStore`, cast its first manager to `X509TrustManager`, and pass both to the two-argument overload. I still need to check that `createSslSocketFactory` is itself built from the platform default trust store, so the two agree. The cast also assumes the first manager is X509, which holds on the platforms I expect but is worth a glance.

For the server override, I'll read `System.getProperty("evdevia.api.baseUrl", baseUrl)` right after the staging/production choice, so an unset property changes nothing. A supplied value must end in a slash, because endpoints like "register-device-id/" resolve relative to it. Retrofit rejects a base URL without one. That exception would be caught in the constructor and logged through Timber, leaving `retrofit` null, so `getApiService` would then fail on first use. I'll document the trailing-slash requirement rather than silently appending one. I'm not adding a prefs- or build-config-driven switch; a system property is enough for test and debug setups.

The callers move with this. The repositories, `ApiRequester` and `RankViewModel` switch to the plain RxJava names: `Observable`, `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())`, `CompositeDisposable.add/clear`, `MultipartBody.Part` and `retrofit2.Response`. `RankViewModel.fetchRank` now goes through `getEventBus()`, which reads the second service registered via `registerApi`, instead of `getApiService()`. I should confirm that `getProgramRanks` lives on that interface. The `registerApi(retrofit.create(...))` call keeps feeding `ServiceHolder` as before.

A test should point the property at a mock web server and check several things. Requests land there under the expected relative paths. Each one carries the bearer header from `SettingsStore`. A 500 reply surfaces as an `IOException` whose message is the response body. With the property cleared, the base URL falls back to staging or production by build type. A base URL without a trailing slash should leave `retrofit` null rather than crash construction.